The appointment lookup screen sends its user events (entering a code, starting to edit, closing) through a plain callback, while other screens, such as the add-card screen, send theirs through an event consumer with `accept`. That screen should use the same consumer style, and every event should still arrive exactly as it does now.

`AppointmentLookupViewImpl` calls `relay.invoke` in three places. The completion listener sends `DidEnterCode(code)`. The text watcher sends `StartEditing` when the input length differs from `fieldVerificationCode.input.itemCount`. The close path hides the keyboard if `keyboardIsShown` and then sends `Close`. The relay is moving to a consumer type that exposes `accept`, like the `handler` the add-card view already uses, so each call site becomes `relay.accept`. I could wrap the new consumer in a lambda adapter and keep `invoke`. That would leave two event styles in the codebase, so I would rather switch the calls directly.

The event types and the conditions around them stay the same. A complete code still sends nothing from the text watcher and leaves the work to the completion listener. Whatever builds this view and supplies the relay probably needs updating to pass the new type, and I need to check that. A test should confirm that each trigger delivers exactly one matching event. It should also confirm that typing the final character produces no `StartEditing`.